The channel callback classes are hard to read. Their listener parameters have meaningless names like `s` and `s1`, and every log call wraps its message in a redundant `(Object)` cast. Rename the parameters to say what they carry (token, uid, message, order number) and drop the casts. Behaviour should stay identical.

Right now `LoginCallback.success(String s, String s1)` logs `s1` and stores `s` as `game_channel_user_token`. From that usage, the first argument is the token and the second is the user id. `error(String s)` forwards `s` to `sdk.loginOnFail`. Every `LogUtils.log` call casts a string concatenation to `(Object)`, which adds nothing when the argument is already a String. It probably dates from a log signature that took an Object. I still need to check how `LogUtils.log` is overloaded, so that dropping the cast doesn't pick a different overload.

I'll rename the parameters to `token`/`uid` and `msg`, and remove the casts. The same cleanup applies across the other listeners (pay, logout, role report, init, switch) and the SDK and `Channel` log calls, so the codebase stays consistent. The JSON keys, the empty real-name fields, and the failure paths stay exactly as they are. No behaviour changes, so compiling and a login smoke test that confirms the token lands in the JSON should be enough.